In the match list adapters, each bind of a row adds another odds attach/detach listener to the row view. Recycled rows therefore pile up listeners, and stale ones from earlier matches keep firing. Every row should carry only the current bind's listener, to avoid leaks and wrong odds handling.

Right now, binding a match row calls addOnAttachStateChangeListener on the itemView. That is probably done so the odds views can be cleaned up or unsubscribed when the row leaves the window. RecyclerView reuses item views, though, and nothing removes the listener a previous bind added. Each rebind stacks one more listener that still refers to the old match's data. I want a shared helper in MatchAdapterHelper that keeps the listener in the itemView's tag under R.id.layoutOdd. When that tag holds an OnAttachStateChangeListener, the helper removes it, then adds the new one and stores it in the tag. A bare View can't enumerate its attach listeners, so the tag is the simplest handle and avoids a holder subclass for every adapter. The instanceof check covers a first bind with an empty tag, and a tag holding some other object.

Every adapter that adds the odds detach listener directly has to switch to this helper, and I still need to find those call sites. I also need to confirm that nothing else already uses R.id.layoutOdd as a tag key on the itemView. A test should bind the same view twice, then detach it, and assert that only the second listener fires.